On a fresh install the region table that the province and city pickers and the search read from stays empty. The bundled province/city data is flattened into a different row type, not into that table. Choosing a city for a cared-for person, or choosing a city at all, therefore lists nothing unless rows were put there by hand. The bundled region data should fill that table so the pickers work from first launch.

Today CityBean is the Room entity for the citybean table. It holds the ids, parentId, cityName and the pinyin fields used by search. CityRegionLoader fills a separate CityRegion type that has its own names (pinyinInitial, code, areaId, parentCode), plus latitude, longitude and an area name. Keeping two shapes for one set of regions means the loaded data never reaches the table the screens query. Converting between the two types would keep that split alive. So I'll have the loader write CityBean directly: "j" goes to pyj, "q" to pyq, "id" to cityId, and parentCode becomes parentId. CityBean then needs the fields it lacks: areaName, idPath, latitude, longitude and hasChildren. I keep them as Strings, matching the JSON getString values. The class comment should also say that cityName now holds the name path from the province ("province-city-district") and areaName holds the region's own name.

Since getName returns cityName, the pickers will probably show path names like "广东省-广州市". The tests should expect that. Adding columns to a Room entity changes the schema, so the database version and any migration still need a look for existing installs. The picker tests should stop seeding rows by hand. Instead they should wait until getProvinces is non-empty on a fresh database, then pick a province and city by their real names and check the chosen name that comes back.